The tafsir search tab fragment still imports Kotlin runtime and coroutine types from short, unclear package names such as a2, ce, sd, vd, wd, xd, de and ke. It also pulls NetworkUtil and GlobalFunction from c5 and t6. These should point to the real kotlin, kotlin.coroutines and kotlinx.coroutines packages, and to where the two helpers actually live. Without that, this fragment stays out of step with the rest of the search and data code and is hard to build against the actual libraries.

Right now the tafsir tab fragment resolves ResultKt, Function2, Reflection, CoroutineScope, Lazy, LazyKt, LazyThreadSafetyMode, Unit, Continuation, CoroutineSingletons and SuspendLambda through unclear single-package aliases. The companion view model in the same package and the surah repository coroutine classes are being pointed at kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This fragment has to follow the same mapping or it no longer agrees with the types the view model hands it. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin, and Reflection goes to kotlin.jvm.internal. NetworkUtil and GlobalFunction move to app.config4, which already hosts other shared helpers such as FontConfig.

I am only correcting imports here, not rewriting the fragment body. A rename keeps the behaviour intact as long as the simple names match. I leave cb.AppSettings, i8.ConnectionErrorDialog and ub.ContentInfo alone for now, because I don't yet know their true homes. Elsewhere raw Function2 becomes Function2<Object, Object, Object>, so any SuspendLambda subclasses in this fragment probably need a look for the same generic form. I should also confirm that app.config4 really exposes NetworkUtil and GlobalFunction with the members this fragment calls. The real check is compilation. A simple smoke test that opens the tab and loads translator and tafsir info confirms nothing changed at runtime.